The ground overlay parcel creator reads its fields through helpers reached as `AppCompatDelegateImpl.i`, with names like `i1`, `G0`, `C0` and `e1`. These say nothing about what they do, and they tie map model code to an AppCompat class that has nothing to do with parcels. Anyone checking which field number feeds which ground overlay property has to guess what each helper reads. The creator should read the same fields in the same order through clearly named safe-parcel reading routines, with no change in behaviour, matching the other map model creators.

Right now `createFromParcel` for ground overlays gets the object end position from `AppCompatDelegateImpl.i.i1(parcel)`. It then loops while `parcel.dataPosition()` is below that end, and switches on the low 16 bits of each header int. Field 2 goes to an IBinder through `I0`, and fields 3 and 6 go to LatLng and LatLngBounds through `C` with their CREATORs. Fields 4, 5, 7, 8, 10, 11 and 12 are floats through `G0`, and fields 9 and 13 are booleans through `C0`. Unknown fields go to `e1`, and `J(parcel, i1)` runs after the loop. The logic is fine. The problem is that the helper names are unreadable and the import points at an AppCompat class.

The needed operations are exactly the safe-parcel reader's: check the object header, read an IBinder, create a parcelable, read a float, read a boolean, skip an unknown field, and make sure the whole object was consumed. So I'll import `SafeParcelReader` and map each call one to one: `validateObjectHeader`, `readIBinder`, `createParcelable`, `readFloat`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. I could add local wrapper methods with better names around the old helpers. That would keep the AppCompat dependency and only hide the problem, and other creators in this package are moving to `SafeParcelReader` the same way, so one vocabulary is better.

I must not touch anything else. The switch cases, their field numbers and the variable each one fills stay as they are. The odd mapping where `f8` takes field 7 and `f5` takes field 8 already has a comment explaining it, and it must be kept. The same goes for the constructor argument order, which follows field order 2 through 13. Swapping any of the same-typed floats would compile and quietly corrupt overlays. Every replacement inside the switch keeps the `(parcel, readInt)` shape, and `createParcelable` still gets the matching CREATOR. The default branch must still skip, so unknown or newer fields are tolerated. `ensureAtEnd` must still get `i1`, so a size mismatch is still reported as before.

Other parts need the same treatment. The marker, circle and camera position creators are being converted alongside this one, and probably more creators in the package use the same `AppCompatDelegateImpl.i` helpers. Those still need a look so the import goes away everywhere. The circle creator also needs `readDouble`, `readInt` and `createTypedList`. Once nothing references `AppCompatDelegateImpl.i`, that dependency may be removable, but I'd check first.

A test should write a `GroundOverlayOptions` with distinct values in every float slot and both booleans. It should also include a LatLng position or LatLngBounds and an image descriptor binder, then read it back through this creator. Every getter should match, which pins down the 7/8 float mapping in particular. A second case should add an unknown field id and confirm it is skipped without error.